The "Send to" menu code in SendMenuLambda reads its fixed entry labels and the divider through IconButtonCall members with single-letter names (T, U, V, b). That tells a reader nothing about which entry is which, and it makes edits error-prone. The members should have descriptive names for what they are: the "another app" entry, the home-screen link entry, the e-mail entry, and the horizontal divider. The menu's behaviour and appearance must stay exactly as they are.

Today the composable body builds three fixed dropdown entries. It takes firstLabel from IconButtonCall.T, takes singleLabel from IconButtonCall.U only when items.size() is 1, and takes lastLabel from IconButtonCall.V. It then calls IconButtonCall.b(null, 0.0F, 0L, composer, 0, 7) to draw the separator before the source candidates. SendMenuAction tells the entries apart by a byte (0, 1 or 2). The doc comment in the related file already describes them as another app (Share), a home-screen link and e-mail, but the names give none of that away. I am renaming the members to anotherApp, homeScreen and email, and b to horizontalDivider. The call sites keep their arguments, order and composer grouping unchanged.

Renaming inside IconButtonCall is better than adding local aliases or comments here. The same fields are referenced from the doc comment in the related file, and probably from other call sites as well, so the members themselves should carry the meaning. That doc comment needs updating to the new names. The declarations in IconButtonCall and any other users of T, U, V or b still need a look so that nothing dangling compiles against old names. The mapping must stay exact: the first entry is anotherApp, the single-item entry is homeScreen, and the last entry is email. Swapping two of them would silently mislabel actions. A test should pin down that each entry's label still pairs with the matching SendMenuAction kind. It should also check that the home-screen entry appears only for a single item and that the divider still renders.